When a look-inside (trial reading) download is prepared, the item is switched into look-inside mode whatever the listing says. Titles that have no sample then offer a trial read they cannot deliver. Look-inside mode should follow only the list's look_inside value.

Today prepareDownload does two things. It clears leftover interruption marks (updating, deleting, cancelling) through reset() when needsReset() and isStatusUpdatable() both hold. It also calls enableLookInsideMode() whenever isLookInside is true. That second step forces the item into trial mode based only on how the download was requested. It ignores whether the online list says a sample exists, so a title with no sample can show a trial read. I want the mode to come solely from the list's look_inside value, so I'm dropping the forced switch and keeping the reset. I'm leaving the isLookInside parameter in the signature for now so callers don't need to change, and the comment will say the mode stays as the list has it.

I still need to check whether any caller relied on prepareDownload to set the mode, for example a download path whose list item wasn't populated with look_inside. Such a path would now quietly stop entering trial mode.

A test should prepare a look-inside download for an item whose list has no sample and confirm it does not enter look-inside mode. A second test should confirm an item with a sample keeps its mode. A third should confirm that the reset of interrupted marks still happens.